The injectable activity base class that wires up reward-flight location selector injection is written against short, opaque names: it implements yd2, holds a t4 component manager and an h26 holder, calls q81.a for the view model factory, checks the application against xd2, and casts through t57.a. Nobody can tell from reading it what each piece does or confirm it matches the sibling activity base classes. Give these types and methods descriptive names, in line with the sibling activity classes being updated alongside it, and keep behaviour exactly as it is today.

The class does standard component-manager plumbing. It lazily builds a t4 under double-checked locking on a volatile field and componentLock. It wraps the default ViewModelProvider.Factory through q81.a. If the application is an xd2, it fetches an h26 from the manager with b(), calls b() on that h26, and if that returns true it calls c() with the default creation extras. onDestroy calls a() on the holder when it is not null. Finally, x() hands back the generated component, and the one-shot injection casts it to RewardFlightsLocationSelectorInjector and passes itself through t57.a. The logic is fine; the problem is that every name is unclear, so the comments are the only guide to what the code does.

The sibling base classes, Hilt_LowestPricePerMonthAndDayActivity, Hilt_LowestPricePerYearActivity and GeneratedComponentActivity, are moving to readable names: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, ViewModelFactoryProvider.getActivityFactory, GeneratedComponentManager for the application check, generatedComponent(), and UnsafeCasts.unsafeCast. I use exactly the same mapping here. The value is consistency: one vocabulary across all these base classes, so a reader can compare them directly. Inventing names of my own, or adding a wrapper layer on top of the old names, would leave this class out of step with the others.

This has to be a pure rename. The double-checked locking, the instanceof guard, the null check in onDestroy, and the injected flag that stops a second injection when the context listener fires again all stay as they are. The guard before setExtras keeps calling the same method, now named isInvalid, with the same polarity. I am not flipping or rewording that condition, even though the nearby comment speaks of a holder that "reports itself usable". Changing the branch is a separate question for a separate change. The overridden x() becomes generatedComponent() and keeps its final modifier, and the injection call site switches to it.

Around the code, the comments that mention xd2 need to refer to GeneratedComponentManager so they stay accurate. UnsafeCasts comes in as an import from dagger.hilt.internal. The other new types are imported from a shared package in the sibling files. I still need to check how they resolve for this class, because it never imported the old names explicitly either. Anything else that calls getComponentManager(), createComponentManager() or x() on these activities, or subclasses that override createComponentManager, has to move to the new names too. Probably few do, but I need to search for them.

For tests, compilation is the main check. Beyond that, a test should confirm three things: RewardFlightsLocationSelectorActivity still gets injected exactly once even if the context-available callback fires twice; when the application is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw; and when it is one, onDestroy calls clear() and the creation extras are passed only when isInvalid() reports true.